The order detail screen builds its cutlery and condiment note by calling methods such as isUseCutlery() and isNotUseCondiment() on the condiment/cutlery message object. That object now exposes these texts as plain properties, so these call sites no longer fit it and the mapper stops compiling. The mapper should read the properties directly and show the same message for each show/use combination as before.

In OrderDetailMapper, the text for the cutlery/condiment row is picked by checking isShowCutlery and isShowCondiment, then isUseCutlery and isUseCondiment. Each branch reads one message from condimentCutleryMessage with a function call, such as isUseCutleryAndNotUseCondiment(), and passes it through safeString(). The message type now declares these as properties named isX, so calls with parentheses no longer resolve. The same kind of move shows up in other files: isLoading(), isLoadingInside() and getConfig() become property reads, and setPrice becomes an assignment. This mapper just has to keep up.

I keep the when and if structure and the null-safe ?. chain with safeString() exactly as they are. Only the eight accessors change, to plain property access. That keeps the chosen text the same for all four both-shown combinations and for the two single-shown cases. When neither is shown, text stays untouched. I don't add wrappers or helper functions, because the property names already describe each message. A null condimentCutleryMessage still gives an empty string through safeString(). Other code that calls these accessors, for example the factory that builds the cutlery description for cart items, still needs a check. A test should cover each show/use combination and confirm it maps to the matching property, and also the null-message case.